Single-block reads and writes on ST LRIS64K tags in the HF15693 reader use the same mode, 0x00, as ordinary ISO15693 tags. That mode carries only a short block number, so block addresses beyond that range on this larger-memory tag cannot be reached. Reading or writing high blocks therefore goes to the wrong place or fails. Reads and writes for STLRIS64K should address blocks with a 16-bit index, still without sending the UID. Other tag types, including TI2048 and EM4033, should behave exactly as they do now.

Today `read` returns null for EM4033 and otherwise calls `readData` for one block at `startAddr` in mode 0x00. The STLRIS64K branch is identical to the default branch, so it adds nothing. `write` works the same way. TI2048 uses mode 0x04 and STLRIS64K uses 0x00 like everything else. The STLRIS64K branches exist, but they never select addressing that suits the tag's larger memory. The mode byte controls how the block index is sent. For this tag it has to be 0x08, the 16-bit block index mode, so that high addresses come through intact.

The smallest fix is to change the mode argument in the two existing STLRIS64K branches to 0x08. I'm keeping those branches rather than merging them into the default, because they are the natural place for this tag's quirk. Building the 16-bit address by hand in this class would be worse, since `readData` and `writeData` already take the mode and address. I still need to check how those helpers handle `startAddr` when the mode is 0x08, and whether the lower layer encodes two bytes. The UID is still not sent, and the EM4033 and TI2048 paths stay as they are. I'll update both comments so they name the 0x08 mode.

Tests should confirm that STLRIS64K reads and writes pass mode 0x08 with one block, and that other types still pass 0x00, or 0x04 for TI2048. Ideally a test on a real tag also covers a block address above 255. The existing write quirks stay as they are: only the first 4 bytes are written, and inputs of 1 to 3 bytes throw.